The ask tests that drive the "more" menu on a posted question and on a question detail page are brittle. After tapping the title-bar button, they take the most recently shown dialog and look for the menu item in it. If a loading dialog appears after the menu, that lookup fails, so adding bounty, sharing, deleting, favouriting or reporting can fail for reasons that have nothing to do with the feature. The tests should find and tap the menu item reliably whether or not a loading dialog is showing too, so that failures mean real regressions.

Today each menu step in the ask tests clicks tab_title_tv2 and then calls ShadowDialog.getLatestDialog().findViewById with one of the dialog_pbdetail ids. That assumes the menu is the newest dialog on screen. The posted-question test goes through the menu three times (ids 3, 4 and 2) and the detail test twice (ids 2 and 3). Some of those actions probably put up a loading dialog while a request is in flight, and such a dialog can end up after the menu in Robolectric's shown-dialog list. When it does, getLatestDialog returns the loading dialog, findViewById returns null, and the test fails with a NullPointerException that says nothing about what went wrong.

I don't want to chase the exact order in which the app shows its dialogs, and I don't want to change app code just to suit the tests. So I'll add a static helper, menuItem(int id), to AskTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view found with that id. Searching newest first matters because the menu is opened several times in one test. Earlier menu dialogs are still in the shown list, and the newest copy is the one whose click listener is attached to the current state. If no dialog contains the id, the helper throws an AssertionError that names the missing id. That gives a clear failure message instead of a null dereference. I'm making it package-visible and static, like the existing helpers in this class such as started, because other test classes already import static helpers from AskTest and may want this one as well.

One edge case is a loading dialog that happens to contain a view with the same id. That seems unlikely, since the dialog_pbdetail ids belong to the menu layout. Another is a dismissed menu that stays in the shown list: a stale menu could be picked only if no newer one exists, and each step opens a fresh menu just before the lookup, so that shouldn't happen. I'm leaving TestSupport.latestWindow alone for now. It is used for the bounty grid and the share panel, which are popup windows rather than dialogs.

The tests should keep checking exactly what they check now: the coin value reaching 50 after a bounty, the toast "SINA分享成功", deletion finishing the activity and the view endpoint then returning errcode 404, one favourite appearing in getfav, and the report intent carrying the asker's Angelid with Infotype "2". Only the way the menu item is located changes.